When a lecture (PPT) download fails, either because the page request fails or because one of its images cannot be fetched, the chapter row stays marked as downloading forever. The user can't retry, and nothing tells them that anything went wrong. A failed download should clear that state, show a short "下载失败，请重试" message, and let the row offer the download again.

Before the page request starts, the adapter already stores a DownloadPptInfo with status 200 in DataSetPPT. It then broadcasts the downloadingppt intent and redraws, so the row shows as downloading. Only a saved page moves the record to 400. The page callback's onFailure only calls super. The per-image callback in downChapterImage has no onFailure at all. Either failure leaves the status-200 record behind, and the row is stuck. The comment above the record creation describes exactly this, so it needs rewriting too.

I could set the record to some new failure status, but nothing probably renders one, and the row logic likely just checks whether a record exists. Removing the record with DataSetPPT.removeDownloadPptInfo(chapter.video_id) returns the row to its plain "下载" state. I'll put that in one helper called from both failure paths. The helper removes the record, sends the same broadcast so listeners refresh, calls notifyDataSetChanged, and shows the toast. Since images chain one after another, a failure stops the chain, so the helper should run only once per attempt. Any files already written for earlier images may be left behind, and that still needs a look. A test should make the server withdraw the lecture, then tap download. It should check that the toast appears, that the button reads "下载", and that no record exists for "v130101". Then it restores the lecture and confirms that a retry reaches "已完成" with status 400.